The rotate-phone workout screen doesn't build against the current navigation setup. Its imports name types and packages that no longer resolve. The nav host call also uses a parameter name that doesn't match the host it calls. The screen should compile and show its slide-in-from-right faded transition again.

Right now `rotatePhoneScreen` imports `J_2` from `i5`, `SlideInFromRightFadedTransition` straight from `app.navigation18`, and `AnimatedNavHost` from `navigation`. None of these match the current layout. In the new layout the transition lives under `app.navigation18.PageTransition`. The controller type is Compose Navigation's `NavHostController`, and the host lives in `navigation.AnimatedNavHostDefaults`.

I'll alias the new imports back to the names `J_2` and `AnimatedNavHost`. That way the signature and the body keep their current identifiers and the change stays small. The host also expects `animation` rather than `transition`, so the argument name has to follow. The builder stays memoized on `context` and `activityNavigationObserver`.

The calling activity has to change with this. It should call `rotatePhoneScreen(navController, activityNavigationObserver = ...)` as a plain function, and get its controller from `rememberNavController`. The real check is that the project compiles. Beyond that, a UI test should confirm the graph starts at `WorkoutRotatePhoneRoute` with the expected transition.